The StrictMode relaxation in IOLService1 (and the matching blocks in IOLService2) builds a permit-all thread policy into a throwaway local and then applies it. This is needless noise. Tidy it to a single statement with identical behaviour, so the request path reads more cleanly.

When the SDK is above GINGERBREAD, the request path in IOLService1 builds a StrictMode.ThreadPolicy with permitAll(), stores it in a local threadPolicy, and passes that local to StrictMode.setThreadPolicy. The local is used exactly once, so I can inline the builder expression into the call. This changes nothing at runtime. The version check stays as it is, and the relaxed policy still persists on the calling thread, which the existing comment already documents. That comment stays as it is. The BasicHttpParams and timeout setup that follows is untouched.

IOLService2 repeats the same pattern in inputServerVideo and doGet, so I am inlining it there too for consistency. While in that file, I am dropping the always-null object local in parserAll in favour of returning null directly, and switching on this.elementType rather than copying it into str. Neither changes behaviour. A null elementType still throws from the string switch. Since this is purely a refactor, existing tests on the request paths should pass unchanged. No new test is needed beyond confirming that the relaxed policy is still applied on newer SDKs.